Two transfer bugs show up when the server is busy or misbehaving. If a new screen stops the list thumbnails while a thumbnail request is still waiting for a free connection, the thumbnail worker quits for good, and no later picture gets a thumbnail. Pictures whose thumbnails fail to fetch also seem to keep connections to the server tied up, so after a few failures a plain file download can no longer get one. Both should recover: thumbnails keep working after a stop, and failed fetches give their connections back. Downloads after an ended session should still succeed once the engine has signed in again.

The thumbnail worker's `run` loop in `DownloadThumbnailTask` spins on `while (!Thread.interrupted())`. Stopping thumbnails, as `FileIconHelper.clear` does on a new screen, aborts the request in flight. When that request is still blocked waiting for a pooled connection, the abort can leave the thread's interrupt flag set. The loop then reads the flag as a request to stop and the worker thread exits. After that, `addDownloadThumbnailTask` only queues commands that nothing takes. The only real shutdown is `onDestroy`, which clears `mThread`, so I'll make the loop depend on `mThread != null` and stop trusting the interrupt flag. The `InterruptedException` from `mCommands.take()` still needs a look, so that a stray interrupt there is retried and does not end the loop either.

The second problem is in `HttpDownloader`. On a non-OK status, or when the server refuses a resumed range, it throws `DownloadException` or `ResumeException` without reading the entity. With Apache HttpClient that keeps the connection leased. Each failed thumbnail try leaks one connection, and a picture is tried several times, so two bad pictures can use up the whole pool. A later download then waits forever. Calling `EntityUtils.consumeQuietly(entity)` before each throw releases the connection. I prefer this to raising the pool size, which only postpones the starvation. Other error paths in the downloader probably need the same treatment, and I should check them.

For tests, the existing single-download and thumbnail code in `TransferJobsTest` is written inline in each test. I'll pull it into a `download(row)` helper and a `thumbnail(path)` helper. The download helper removes its listener afterwards, so a later call doesn't get a stale listener firing into an old reference. It also builds `serverPath` from the row's name and no longer hard-codes "/big.bin". For thumbnails, adding a new listener in every test would pile up listeners on the singleton. Instead I'll register one listener in setup that records results into a `ConcurrentHashMap` keyed by path. The key it receives carries more than the path, so I take the part before the first comma. Keying by path means several thumbnails in one test don't get mixed up.

The stopped-while-waiting test has to recreate the real timing. I hold all eight connections by posting to the server through `NornevikClientHttpApi` without reading the replies, which stands in for transfers in flight. Then I queue "/a.png", wait until the worker has a current task, give it a moment to block on the pool, and call `stopDownloadTask`. After the worker reports on "/a.png", I consume the held replies. A thumbnail for "/b.png" must then succeed, which is only possible if the worker is still alive.

The leak test puts two non-picture ".png" files and a text file on the server. Going by the test's own count, four tries per picture make eight error replies, as many as the pool has connections. Both thumbnails must fail, and the text download must still finish "ok". Without the consume calls it would hang.

I also want to pin down re-sign-in. I log the session out through the API and check that the first download fails with a `DownloadException`. Then I wait for the sid to change and check that a second download succeeds.